The in-app HTML page follows every link inside its WebView, so a tapped link can take the screen to an unrelated site. Navigation should stay on the page's starting site. Also, closing the screen loads a blank page into a WebView that is already destroyed, and the order should be fixed.

Today `shouldOverrideUrlLoading` in the WebViewClient always returns false, so the WebView loads whatever link it is asked to follow. I want it to compare the request URL with the URL passed in the fragment's "url" argument. If the scheme, host or port differs, the method returns true and the WebView does not load it. I am not opening those links elsewhere; they are simply not followed. A null request keeps the old false result.

There are edge cases. If the "url" argument is missing, parsing an empty string gives a null scheme and host, so nearly every navigation is refused. Ports are compared as parsed, so an explicit default port such as 443 counts as different from an omitted one. In teardown, `destroy()` currently runs before `loadUrl("about:blank")`, so I move it after. Tests should check that same-origin links load and that links with a different host, scheme or port are blocked.